Several generated report and helpdesk pages each carry their own private HTML-escaping helper, and the copies do not agree: some turn a null value into the text "null", others pass null through. On the summary report page this helper escapes the report name (shown twice in the header) and the report title. We want every page to use the one HTML filter the project already relies on, so text containing markup characters renders the same way everywhere. Visible output for ordinary report names and titles must not change, and there should be one escaping rule to maintain instead of many.

On this page a private static escapeHtml(Object) calls String.valueOf on its argument and then chains replace calls for &, <, >, double quote and single quote. It is used in three places. Two print the user's report name, read with getUserReportProperties(userId+"_reportName"): one in the top span and one in the red "* heading - name" span when isFreshReport is true. The third prints the report title, read with userId+"_reportTitle", in the tobeeditedblur span when the report is not fresh. Other pages carry near-copies of the same helper, some built on a StringBuilder and some returning null for null input. That drift is the real problem.

I am replacing each call with org.apache.struts.util.ResponseUtils.filter, which the codebase already depends on, and deleting the local method. I use the fully qualified name so no import has to change. I am not pulling escapeHtml into a new shared utility class, because that would only create a sixth variant of something Struts already provides. filter takes a String, and getUserReportProperties may return an Object, so I wrap each argument in String.valueOf. That also keeps null behaviour the same here: a missing property still prints "null", as it did before, and filter never receives null. I still need to confirm that filter escapes the same five characters, and the single quote in particular, so the rendered markup matches.

The same substitution is needed on the other pages that define their own escapeHtml. The attachment page calls filter on module and formName. The work-order tags page calls it on tagName. The solution comments page calls it on the comment (before replacing newlines with &nbsp;) and on USERNAME, which needs String.valueOf because json.get returns an Object. The event participants page calls it on names and comments. On each page the local helper has to be removed. The work-order page keeps escapeJsInAttribute, which is a different concern. Where the old helper returned null, I should check that filter handles null the same way before the next call runs.

A test should render this page with a report name and title that contain &, <, >, " and ', and check that the escaped entities appear in both name spans and in the title span. It should also check that a missing property still renders as "null", that both the fresh and non-fresh branches are covered, and that a plain alphanumeric name renders unchanged.